Across the activities, anonymous listener callbacks still carry placeholder parameter names such as i, l, b, arg0 through arg3, and the odd argO/argl. These names say nothing about what the framework passes in. In ActivityWarehouseBoxManual the Enter-key handlers on the guest code, name, address, customer order number and box number fields compare i against KeyEvent.KEYCODE_ENTER, so a reader has to work out that i is a key code. The parameters should be renamed to the meaning the Android callbacks give them: keyCode, position, id, hasFocus, parent, view. Behaviour must stay exactly the same.

In ActivityWarehouseBoxManual, each of the five EditText fields gets an anonymous View.OnKeyListener: field_guestcode, field_guestname, field_guestaddress, field_customerorderno and field_boxno. Every onKey takes (View v, int i, KeyEvent keyEvent). The body returns false early when i is not KEYCODE_ENTER. It then checks KEYCODE_ENTER == i together with ACTION_DOWN, and returns false again if the field's text is empty. The guest code handler goes on to a lookup. The guest name handler only strips line breaks. The rest follow the same pattern. The logic is fine. The trouble is the name i: it reads like a loop counter when it is the key code Android passes to onKey.

The cause is generated parameter names that were never cleaned up. The same thing shows up across the project in other shapes. OnItemSelectedListener callbacks use arg0..arg3, and in the split-box screen the confusable argO/argl. OnItemClickListener uses i and l. OnFocusChangeListener uses b. In a few places the meaning of the value matters a lot. One screen opens listOrder.get(i - 1). Another saves Integer.valueOf(arg2) as "Default_bussiness", which the nearby comment says is the selected position and not the business ID. Naming these position makes that visible where the value is used.

I am choosing a pure rename to the framework's documented meanings: keyCode for onKey, parent/view/position/id for the adapter callbacks, hasFocus for focus changes. Some callers already use adapterView and view. I am keeping those and only fixing the placeholders, so the diff stays small. I am not going to fold the duplicated Enter handling into a shared listener, even though the five handlers clearly invite it. That would change structure and risk subtle differences, since the guest code path does a lookup and the others do not. I am also leaving the redundant second KEYCODE_ENTER check in place for now. It is harmless because the early return already guarantees the value, and removing it belongs to a separate cleanup.

Edge cases are about scope and shadowing. Java parameter names are not part of the override signature, so renaming cannot break the @Override contracts. I do need to check that the new names do not collide with fields or locals inside each anonymous class. The obvious candidates are view, id and position, and I also need to confirm no body relies on an outer variable that the new parameter would now hide. For example, a body that references an activity-level field called position or view would silently start reading the parameter. Every use inside the body has to be renamed along with the declaration, which here means the two comparisons in each onKey and the i - 1 and arg2 uses elsewhere.

The same rename has to happen in the other activities that carry these placeholders. Those are the warehouse move in/out screens, logistic transfer, address, collect scan, day summary, delivery and split box, plus any remaining listeners in files I have not opened yet. A project-wide search for "int i, long l", "arg0" and "boolean b" inside callbacks will catch the stragglers.

There is no behaviour to pin down beyond what exists. Ideally a test checks the existing key handling. Enter key-down on a non-empty guest code field triggers the lookup. Enter on an empty field returns false. The key-up of Enter and ordinary keys return false so typing still reaches the field. For the collect scan list, a click at position 1 should still open listOrder[0]. Beyond that, the build compiling cleanly is the main check.